Two schedule entries in the conference data are wrong. The day-1 Coffee Break (session 720) starts at "00:00", so it sorts ahead of everything on day 1. Paper 5465 in session 711 duplicates another paper's 12:45–13:00 slot, leaving 12:30–12:45 empty. Both need their real times so that schedules order correctly and each slot is unique.

In the hand-written session list, the Coffee Break block for day 1 has beginTime "00:00". Its comment admits that this makes it sort first by string comparison, even though it ends at 11:15. Its real start is 10:45. In the paper list, p89 (id 5465, session 711) is set to 12:45–13:00, which collides with another entry in that session. Nothing covers 12:30–12:45, so the right slot is 12:30–12:45. I will fix the data itself and drop the comments that described the faults. Patching sorting or key-building around the bad data is not the way to go. The session-count comment is also stale: it says 48, but the blocks add up to 47. I will restate it with the per-day breakdown.

In the load test I will look entries up by ID, because they are not at fixed list positions. For session 720 the test pins the name, 10:45 and 11:15. For paper 5465 it pins session 711, 12:30 and 12:45. A programme rule will also assert that no two papers in one session share a begin time.